The USB command code has its command tags ("CB", "CK", "CL", and "CUP" for OTA) typed as bare string literals in several places in both the USB data source and the device repository. The same source file already defines named constants for some of these tags. This lets a tag on the send side drift from the tag checked on the reply side, and makes the code harder to read.

I want one named definition per tag, used everywhere that tag is sent or matched. I also want a few small readability fixes nearby: needless byte casts, a no-op shift, and unclear variable and parameter names. Device behaviour must not change at all.

Today `sendUsbMessageSync` branches on `cmd.startsWith("CK")` but then strips `TRIGGER_CONFIG_SOS_CMD` from the same string. The receive loop skips frames whose text starts with the literal "CUP", while the OTA branch just above tests `TRIGGER_CONFIG_OTA_CMD`. In `DeviceRepository`, the button, SOS and LED setters pass "CB", "CK" and "CL" straight to `usbSource.sendUsbCmd`. So each tag is spelled in two or more places, and nothing ties them together.

My plan is to route every use through the constants on `UsbDataSource`. The SOS branch and the "CUP" filter use the existing `TRIGGER_CONFIG_SOS_CMD` and `TRIGGER_CONFIG_OTA_CMD`. The repository refers to them as `UsbDataSource.TRIGGER_CONFIG_SOS_CMD`, `TRIGGER_CONFIG_BUTTON_CMD` and `TRIGGER_CONFIG_LED_CMD`. I still need to check that the button and LED constants exist and are reachable from the repository, and add them if not. The key edge case is the values themselves. This is only safe if the SOS constant is exactly "CK" and the OTA constant is exactly "CUP". Otherwise the SOS branch, or the decision about what reaches `otaResponse` and `parseData`, would quietly change. The existing `replace(TRIGGER_CONFIG_SOS_CMD, "")` after a "CK" check suggests the SOS value matches, but I'll confirm both.

The smaller cleanups follow the same rule of no behaviour change. The BT MAC reply check compares bytes against `(byte) 0x04`, `0x0E`, `0x0A` and `0x01`. All of these are below 0x80, so the casts can go and the int comparisons give the same result. A literal of 0x80 or above would still need the cast. In the attach handler, `mVendorId` and `mProductId` are locals, so they become `vendorId` and `productId`. In `getCmdVal4LVDN`, the parameter `index` is really a bit mask, so I rename it `bit` and tighten the comment. I also drop the `>> 0` in the USB string build, which leaves the output unchanged.

A test should pin down what goes out on the wire and what gets filtered on the way in. The button, SOS and LED setters should send the same tags as before. A "CK…" command should still post the trimmed duration to `sosPressDuration`. A frame starting with "CUP" should still skip `otaResponse`. For `getCmdVal4LVDN`, a state of 0x0B on USB should still give "23".